The raw audio and video frame callbacks in LiveActivity have parameter names that are meaningless or wrong. Audio callbacks use i, i1, i2 and l. The two video callbacks name their trailing arguments rotation, beauty, skin, brash, so the value called "rotation" actually sits in the first stride slot. This makes the recording path, which writes captured frames and recorded audio into the muxer, hard to read and easy to get wrong. Each callback's parameters should carry names that match what the media observer really passes, in order, with no change to behaviour.

LiveActivity implements several observer callbacks from the media data interfaces. onCaptureVideoFrame checks frame width and height against the exam's configured video size and hands matching frames to mediaMuxer. onRecordAudioFrame copies length bytes from byteBuffer and writes them into the muxer. The others, onPreEncodeVideoFrame, onPlaybackAudioFrameBeforeMixing, onRenderVideoFrame, onPlaybackAudioFrame and onMixedAudioFrame, have empty bodies. The audio callbacks use positional placeholder names. The two local video callbacks name their last five arguments rotation, beauty, skin, brash, l.

The real problem is in those video signatures. After bufferLength, the observer passes the Y, U and V strides, then rotation, then a render timestamp. The current names shift the meaning: the parameter called rotation is really yStride, and the real rotation ends up under the name brash. The types are the same in both readings, eight ints and then a long, so the compiler accepts either and the override still binds. That is why the mismatch has gone unnoticed. Anyone who later reads "rotation" in onCaptureVideoFrame to orient recorded frames would get a stride value instead.

I'll rename rather than add comments or wrap the values in a helper. The signatures are overrides, and only the names are wrong. Giving every parameter its true name (yStride, uStride, vStride, rotation, renderTimeMs for video; audioFrameType, samples, bytesPerSample, channels, samplesPerSec, renderTimeMs, bufferLength or length for audio; uid and frameType where they apply) fixes the readability problem in one place without touching the interface or any caller. I'll keep the existing channel, samplerate and length names in the audio callbacks, since the recording body already uses length.

Because the parameter types and order stay the same, the empty callbacks and the audio recording path behave exactly as before. The one thing I still need to check is the rest of onCaptureVideoFrame, below the width and height check. If it refers to rotation, beauty, skin or brash anywhere, then after the rename "rotation" will mean the real rotation rather than the Y stride. That is probably the right value, but it is a change in behaviour and needs a deliberate look. Any reference to the old names beauty, skin or brash would stop compiling, which at least makes such uses visible. The interface itself lives outside this class and needs no change, because only local parameter names differ.

A test should confirm that recording still works end to end. Frames at the configured landscape or portrait resolution should reach the muxer, and frames at other resolutions should not. Audio buffers should be written with exactly length bytes. If the capture path uses rotation, a test should also pass distinct values for the stride and rotation arguments and check that the value used is the one in the rotation slot.